The voice collection widget crashes when refreshing its background if there is no proverb config entry for the stored config id. Missing config data should not break the widget. It should log the problem and keep showing its current background.

Right now randomRefreshBg looks up ProverbCfg by voiceCollectLocalData.cfgId and reads proverbCfg.BGGroup straight away. If CfgMgr.getCfg returns null, because the id is stale, the tables changed, or the local data is bad, that read throws a NullPointerException. The background group filter for ProverbBgCfg never gets a chance to run. The method already takes lastBgIndex and returns an index, so the natural fallback is to return lastBgIndex unchanged. The caller then probably keeps the image it already shows and does not jump to some default.

I'll add a guard right after the lookup. It logs through X3Log.e with the cfgId so the bad data can be traced, then returns early. I'm not inventing a default config or clearing the image, because that would hide the problem or cause a visual flicker. A test should check that a missing cfgId returns the same index passed in and does not throw. It should also check that a valid cfgId still picks from its group as before.